The click handlers in the transport adapters, and the face list's item listener, still cast each element they pull out of their lists, as if the collections were raw. The lists should carry their element type so the compiler checks these reads and unchecked casts stop hiding mismatches.

In onItemClick, both the multi-select branch (mode 1) and the normal branch (mode 0) fetch a child with getItems().get(position - 1) and cast the result to UploadTask. The cast is there probably because getItems() on TransportItem returns a raw or loosely typed list. Once that list is declared with UploadTask as its element type, the cast adds nothing and only hides a wrong element until runtime. The same pattern shows up in TransportItemAdapter and in the face page's ItemClickListener, where the result of getItem is cast to FaceData.

I would rather type the collections and the getItem return than keep casts or add @SuppressWarnings, because then a wrong element fails at compile time. At the call sites only the cast goes. The position - 1 offset for the header row, the null and position == 0 guard, and the status 2 handling all stay exactly as they are. TransportItem.getItems() still needs a look to confirm it really returns a list of UploadTask. The places that fill those lists also need checking to make sure they only add UploadTask. A compile is the main check here. A click test in each mode should confirm that the same entry is still selected or removed.